The notification grouping code in NotificationSorter relies on a helper class named `y_2` with a method `y` to set the channel on the summary builder on Android O and later. Neither name says what it does. Readers have to open the helper to learn that it sets a notification channel ID. The helper should carry descriptive names so the summary-building code reads on its own.

When NotificationSorter builds a group summary notification, it creates a Notification.Builder. On SDK O and above it passes that builder to y_2.y. That static method only calls setChannelId with a string from StringDecoder.decodeString. The logic is fine, but the names hide the purpose. I want to rename the class to NotificationChannelHelper and the method to setChannelId so they describe what they do. I will keep the body and the way the channel string is produced exactly as they are.

The rename has to stay consistent across the whole project. The helper class file moves to the new name. The import and the call in NotificationSorter change with it. I still need to search for any other callers of y_2.y and update them, or the build will break. Behavior should not change: the O-and-above guard stays, and so do setGroup and the show flag. A build and the existing notification grouping tests, if there are any, should be enough to confirm this.